ImageDownloader calls libGDX through short, unclear member names such as Gdx.files.f, Gdx.f and httpGet.j instead of the public API. The code is hard to read and maintain. It should use the documented libGDX calls so that it compiles against the library and clearly says what it does.

Right now saveFile gets its FileHandle from Gdx.files.f and writes the bytes with append off, so an existing file is overwritten. downloadImage sets the request URL through httpGet.j and sends it through Gdx.f.sendHttpRequest. Those names don't say what they mean. From the surrounding code and the doc comment, f is the local file store, j sets the URL, and Gdx.f is the network module. So the fix is to use Gdx.files.local, setUrl and Gdx.net. I'm swapping names only, not changing behaviour. I'm not adding wrappers or helpers, because the standard API is already clear enough.

The same cleanup is needed elsewhere. FontLoader, ConfigLoader and HeroData use the same short names for file, net and response calls, and some other files probably do too. A test should check that saveFile writes to local storage and replaces an existing file. It should also check that downloadImage requests the URL built from the filename.